The date helpers in DateUtil, and the formatter in FormatUtil, depend on a j$.util.DesugarTimeZone class for time zone lookups. This ties them to an unusual dependency and blocks normal builds. Both should use the standard Java time zone API, with the same behaviour as today.

Today DateUtil calls DesugarTimeZone.getTimeZone in two places. When formatting, it sets the configured sTimezone on the SimpleDateFormat, but only if that string is not empty. When parsing, it always forces "UTC". It is unclear why the j$.util import is there. java.util.TimeZone.getTimeZone takes the same string ID and returns a TimeZone that SimpleDateFormat accepts, so swapping the import and the two calls should keep the results the same. I prefer this to moving to java.time, which would mean rewriting the SimpleDateFormat-based logic. One edge case: getTimeZone falls back to GMT for an ID it does not recognise, so an unknown sTimezone quietly becomes GMT rather than failing.

FormatUtil has the same import. It reads its source as "GMT" and writes in the default zone, and it needs the same swap. Its R import changes to my.com.selmezo.hotlinkflex.R as part of the same effort. Other uses of j$.util in the project probably need a look too. A test should check that a known UTC string parses to the expected instant, and that formatting with a set sTimezone produces the expected local time.